WorkflowObserversActivity sends data to StaffDetailActivity, StaffSearchActivity and AddStaffChatPreviewActivity, and reads results back, using hand-typed string keys and a bare number for the search type. Examples are "staffId_extra", "corp_extra", "search_type" with -11, "selected_staff_ids", and "corpid"/"staffids"/"opertype". If the receiving screen renames a key, or someone mistypes one, nothing fails at compile time. The extra quietly goes missing and the observer flow breaks. The keys this screen uses should be tied to what the target screens read, so that a mismatch shows up when building. Runtime behaviour should stay the same.

This activity passes data through Bundles keyed by literal strings. When a row is clicked, it puts "staffId_extra" and "corpId_extra" into the Bundle it sends to StaffDetailActivity. To add an observer, it sends "corp_extra" and "search_type" with the number -11 to StaffSearchActivity. In onActivityResult it reads "selected_staff_ids" back. For the preview it passes "corpid", "staffids", "instaffids", "opertype" and "workflowid" to AddStaffChatPreviewActivity. Every one of these strings is a contract with another class, and nothing checks them. The -11 is a magic number whose meaning can only be found by reading StaffSearchActivity.

I'm replacing each literal with a constant owned by the receiving activity: StaffDetailActivity.STAFFID_EXTRA and CURRENT_CORPID_EXTRA, StaffSearchActivity.CORP_EXTRA, SEARCH_TYPE and SELECTED_STAFF_IDS_EXTRA, and AddStaffChatPreviewActivity.SELECTED_CORPID, SELECTED_STAFFS, IN_STAFFS, SELECTED_OPERTYPE and WORKFLOWID. The -11 becomes StaffSearchActivity.STAFF_SEARCH_WORKFLOW_OBSERVE. The constants belong on the receivers because they are the ones that read the keys. A shared keys class would separate the names from the code that uses them. Local constants in this file would still allow the two sides to drift apart. The same pattern of hand-typed keys appears in WorkFlowDetailFragment, WorkflowSearchActivity (search type -10), WorkFlowTypeListActivity and the work-log screens, so I'm applying the same treatment there too.

The main risk is a changed value. Each constant has to hold exactly the old string or number, or the receivers must switch to the constant in the same step. Otherwise data that used to arrive will silently be null or a default. Some key names look case-sensitive and mixed-style, such as "staffId_extra", so I'll compare them character by character. I'm leaving two literals alone: "SELECTED_CORPID" read from the search result, and the opertype value 30. I need to confirm which constant StaffSearchActivity uses when it writes "SELECTED_CORPID" before touching that read. The other screens still need a look for any direct literal reads that would be left out of sync.

Testing should cover the observer flow end to end. Clicking a row should open StaffDetailActivity with the staff id and corp id present. Adding an observer should launch StaffSearchActivity in observe mode with the corp. A returned selection should reach AddStaffChatPreviewActivity with the corp id, picked and existing staff ids, opertype 30 and the workflow id. A unit check that each new constant equals the previous literal would also catch accidental renames.